The home screen misbehaves when its data changes or when the activity is recreated. If the server stops featuring every 必修 (required) course, the section keeps showing its old row. After a configuration change such as rotation, the course tabs (最新, 推荐, 最热) on the 首页 tab are not reliably the pages being shown. The 专题 screen ends up holding more than one topic-list fragment after recreation. An emptied course tab also collapses to zero height, which hides its empty view. Each list should reflect the current data and appear exactly once after recreation.

In FrgHomePager the 必修 section's load clears bixue_list and refills it from the response. The only place gridAdapter.notifyDataSetChanged() is called is inside the non-empty branch. So when the server returns nothing, the backing list is empty but the RecyclerView is never told, and it keeps drawing the stale row. The fix is to move the notify outside the size check so it runs for both outcomes. A test can register an AdapterDataObserver on recy_bixiu, set every class's "homepage" to 0 in the backend, refresh, and then expect zero titles and exactly one onChanged call. That pins down that the adapter was told once, not just that the data happened to disappear.

The course tabs are a ViewPager inside the home fragment, but its FragmentAdapter is built with the activity's support fragment manager. The pager's pages should belong to the fragment that owns the pager, so the adapter should use getChildFragmentManager(). After recreation, the child manager restores the pages tagged "android:switcher:<viewPager_main id>:<position>". The pager shows those restored pages, not whatever new FrgHomeTabList instances initFragmentList just created. Those new instances are the ones that get getZuiXin()/getTuiJian()/getZuiRe() called on them, so the visible pages would never load. So initFragmentList should look up the restored page for each position by that tag and reuse it, falling back to a new FrgHomeTabList. I prefer this over forcing new pages, because it keeps the pager's own restoration intact.

Moving the pages into the child manager breaks test helpers that search the activity's manager. HomeJobsTest's tabList has to find the pager fragment first, by the tag "home_tab_0", which is probably how the host adds the 首页 tab; that still needs a check. It then waits on that fragment's child manager for the switcher tag. CoursePlayerJobsTest's homeTab needs the same redirection.

AtyHomeSpecial adds a fresh FrgHomeSpecial to fl_content on every onCreate. After recreation the manager has already restored one, so a second gets stacked on top. The fix is to guard the add with savedInstanceState == null. The test recreates the activity through an ActivityController, counts the FrgHomeSpecial instances among the fragments (expecting one), and checks that recyler_list still fills with HOME_CLASSES. For the home screen, it recreates AtyHomePager built from the logged-in intent and expects tab 0 to show NEWEST.

There are two smaller related issues. First, the banner setup adds an OnScrollListener to lvp_bg on each load without removing the old one, so listeners pile up and each updates the dots. Clearing the listeners before adding the new one leaves only the current one. Second, FrgHomeTabList.setRecHeight computes 105dp times the item count, which gives 0 for an empty list and hides the empty view. Using WRAP_CONTENT when lesson_list is empty keeps the empty view visible, while non-empty lists keep their exact height.

Edge cases: the pager lookup has to happen before the adapter is set, and it relies on the tag format FragmentPagerAdapter uses. The tabPage lookup checks the type, so an unexpected fragment under that tag still yields a new page. The waits in tabList should keep polling the child manager, because pages attach asynchronously.